When the location search screen opens in the address flow with "use current location" on, the confirm-location page can open before any place is known, for example when the search page only has the device's point. The page then shows an empty title and subtitle, and the user cannot save a meaningful address. The page should show the place that the device point lies in once it is known. If that cannot be determined, it should say so, so that adding an address from the current location works.

Today `ConfirmLocationFragment` fills the title and subtitle exactly once in `onViewCreated`, from `repo.location` and `repo.addressText()`. `repo.location` comes only from the init model's `zomatoLocation` or `userAddress`. When both are null, because the page was opened for a device point, nothing ever fills the labels later. The search page's view model already exposes a location result through `getLocationResultLiveData()`, a pair of a point and a flag. The fragment never listens to it.

I'll move the label filling into a small local closure so it can run again. In the fragment, I'll observe the activity view model's location result. When a point arrives with its flag set and the page has no place of its own, I'll reset the result so it isn't consumed twice and ask the repo to look the point up. The repo gets a `locationLoadState` LiveData and a `lookUp(point)` method that sets `location` on success. The fragment observes that state, refreshes the labels, and shows `address_lookup_failed` on FAILED. I'm gating on both init fields being null so a page opened on a chosen place or an edited address is never overwritten by a late device fix. Since the communicator is now held in a local, the save observer reuses it for `onAddressResult`.

Elsewhere, `showConfirmLocation` must not replace an already open page when a placeless request comes in. The search fragment needs to route the pending confirm request. The string resource has to exist. A Robolectric test should open the screen with `showCurrentLocation = true`, feed a device location through the shadow location manager, and check that the title eventually shows the looked-up place.